The home screen fragment does not work with the standard AndroidX Fragment API. Its lifecycle hooks and helper calls go by short, unclear names (M, N, S, T, V, H, K, L, k(), g0(), h0() and others) instead of onCreateView, onResume, getContext and the rest. So the home page does not build, refresh, show its menu or shut down its text-to-speech as it should. The ad calls and list-refresh calls have the same problem. I want the home page to use the normal Fragment, RecyclerView and ad-wrapper methods, behave exactly as before, and read like ordinary Android code.

Today the home fragment overrides methods named M, N, S, T, V, H, K and L, and calls helpers named k(), h0(), g0(), B(), x(), t0() and o0(). It refreshes the suggestion list through historyAdapter.a.b(). It drives the interstitial through a(), b() and d(), with imports from packages named m2 and u2. It sets the title by casting the activity to i.i_2 and calling r().q("Home"). The comments even refer to "T" as the menu-preparation step. None of these names mean anything against androidx.fragment.app.Fragment. They are either not overrides at all or not calls the framework knows about, so the view, menu, resume and destroy logic never hooks into the real lifecycle.

The fix is to give each method its real name, judging by what its body does. M inflates fragment_tab1, so it is onCreateView. N stops the TTS engine, so it is onDestroy. S handles menu items, so it is onOptionsItemSelected, and T sets the accent title, so it is onPrepareOptionsMenu. V sets the page title and reloads history, so it is onResume. H checks request code 100, so it is onActivityResult. K calls o0(true), so it is onCreate with setHasOptionsMenu, and L inflates R.menu.main, so it is onCreateOptionsMenu. The helpers map the same way: k() becomes getContext(), h0() requireContext(), g0() requireActivity(), B() getString(), x() getResources(), t0() startActivity(). The title becomes getSupportActionBar().setTitle on an AppCompatActivity. I considered adding small shim methods named k() and g0() that delegate to the real calls. I rejected that because it keeps the unreadable names alive and does nothing for the broken overrides.

The ad code needs the same care. The anonymous load callback's a() and b() become onAdFailedToLoad and onAdLoaded, with the failure typed as the ad wrapper's load error. Showing the ad becomes show(requireActivity()), and attaching the full-screen callback becomes setCallback. HomeAdCallback reads owner.fragment to reach tts, inputField, adPending and adLoadCallback. So the anonymous callback has to extend a type that holds the fragment, here a HomeAdOwner built with this, rather than a bare callback interface. HomeAdCallback's own reload also calls h0() and B() on the fragment. It has to switch to requireContext() and getString(), or it stops compiling.

I want to keep behaviour identical, so the split between nullable and required lookups stays as it was. Places that used k() get getContext(), and places that used h0() or g0() get the require variants. That matters because the TTS init listener and the toasts can run late, where getContext() may return null and a require call would throw instead. The accent rule stays as it is: 2 means UK, anything else US. The click-count check, the adPending flag and QUEUE_FLUSH also stay. The comments that mention T should name onPrepareOptionsMenu so they stay accurate.

Other pieces move with this. SettingsFragment has the same problem in V(), its preference lookups and its seek-bar setup, so it needs the same treatment. The activity now uses a pager with a bottom bar and a separate history fragment, and both are written against the standard names. That is only consistent if this fragment matches them. The rest of the project should probably be checked for the remaining callers of the old adapter notify path.

A test should launch the fragment in a fragment scenario and check these things:
- The view inflates and the title reads "Home" after resume.
- The options menu holds the eng_accent item.
- Selecting eng_uk stores 2 and triggers menu invalidation.
- The share item returns true without touching the accent.
- onActivityResult with code 100 fills the input.
- Destroying the fragment stops and shuts down the TTS.

A plain compile against the AndroidX artifacts also pins down that every override is real.